Looking up a LocalItem by content id can return the wrong row. Ids containing % or _ behave as wildcards, and ids that differ only in ASCII case are treated as the same. findByContentId should return only the item whose id matches the given string exactly, case included.

Today findByContentId in LocalItemDao_Impl queries "SELECT * FROM LocalItem WHERE id LIKE ? LIMIT 1". Under LIKE, SQLite treats % and _ in the bound id as wildcards and ignores ASCII case by default, so an id such as "a_b" or "ABC" can match some other item's row. LIMIT 1 then quietly returns whichever match comes first. Escaping the wildcards would still leave the case-insensitivity. Using = gives an exact, case-sensitive comparison, which is what a content-id lookup means, so I am switching the operator and leaving LIMIT 1 in place.

Null handling does not change: the method still binds NULL, and = against NULL yields NULL just as LIKE did, so a null id still finds nothing and the method returns null. I only need to reword that comment. I should probably check whether the DAO's @Query declaration uses the same SQL, so the two stay consistent. Tests should cover these cases:
- an id containing % or _ does not match other rows
- ids differing only in case do not match each other
- an exact id still matches
- null returns null